In the linshi list adapter, tapping the "更多>" tile only opens the full list because the click handler checks a hard-coded position of 2 that happens to equal maxCount. If maxCount ever changes, the tile silently stops working. The tap should follow maxCount without anyone having to remember to edit it.

Right now the onItemClick listener on commonAdapter compares position against the literal 2. When it matches, it starts LookAllLinshiActivity and passes access as "linshiList", cast to Serializable. The comment says 2 equals maxCount and must be edited whenever maxCount is. That is a hidden coupling. The tile's position comes from maxCount, so a change to maxCount would leave the listener checking the wrong cell: taps on "更多>" would do nothing, or a real item would open the full list. Comparing against maxCount directly removes the coupling. I prefer that to a separate named constant, which would only add a second value that also has to be kept in sync.

Nothing else in the click path changes. The Serializable cast keeps its existing comment. Beyond what the handler already assumes, I'm not changing when the tile is actually shown. A test should set maxCount to a value other than 2, click position maxCount and check that the intent targets LookAllLinshiActivity, then click an earlier position and check that it doesn't.